When an angle is drawn on an image other than the first, the finished angle gets attached to the wrong image: it is always bound to image 0. The angle should stay on the image where its first arm was drawn, so annotations appear where the user placed them.

Right now, when the first two points of an angle are placed, the code copies them into prePts, sets curPre to a new Arc, moves floating to the second point, and waits for the third point. Once pts.size() == 3, it creates the ANG object, copies pts into dest, and calls o.attach(prePn, 0). The image index is hard-coded to 0, so any angle drawn on another image is bound to the first one. That is the bug.

I'll store imgPos in a new field at the moment the first arm is finished, and pass that stored value to attach. I'm not using imgPos at completion time, because the third click may happen after the current image has changed. The stored value is the image the angle belongs to. Its initial value of 0 matches the old behaviour. A test should draw an angle on an image with a non-zero index and check that the resulting ANG is attached to that index.